When a user opens an Excel file in the app from another app, the home screen offers a new label for that file. If the user leaves that offer and creates an unrelated label from the label size screen, the new label also picks up the file's rows. This is because the opened file's path is remembered app-wide, not tied to the label it was offered for. Only the label the file was opened for should be filled with its rows. Labels made afterwards through the normal flow should start with no rows, so data does not leak between labels.

Today MainActivity.getPassingData takes the path returned by checkWeatherSharedLabel. If it ends in .xls or .xlsx, it saves it with PrinterPreferences.setExcelpath and then starts TemplateAttributeActivity with type_data set to 2. Later, NewActivity's setexcel reads PrinterPreferences.getExcelpath() and, if the path is not empty, parses the file into the label's excelDataSource. Because the path sits in preferences, nothing ties it to the label flow that was offered. Any NewActivity that reaches setexcel probably finds the stale path and loads the rows, even one started from the industry editor long after the user walked away from the offer.

The fix I want is to carry the path on the intent itself. MainActivity puts excelPath as an extra on the same intent it sends to TemplateAttributeActivity. setexcel then reads getIntent().getStringExtra("excelPath") instead of the preference. Any other label creation has no such extra, so the TextUtils.isEmpty check returns early and the rows stay empty. I prefer this to clearing the preference at some point, because there is no clear moment to clear it: the user may leave the offer without ever finishing or canceling it.

For this to work, the extra has to survive the hop from TemplateAttributeActivity to NewActivity. That screen probably forwards or copies its incoming intent when btn_sure is clicked, but I need to check that the excelPath extra actually reaches NewActivity's intent. I should also look for other readers or writers of PrinterPreferences' excel path, and decide whether those accessors are still needed. The comment in NewActivity that says the path is stored by getPassingData needs rewording, as does the one in MainActivity.

The test should open an xls through ImportExcelActivity with ACTION_VIEW, let MainActivity take it, and capture the TemplateAttributeActivity intent without following it. It should then open the industry editor normally, wait for any latest dialog to go away, and assert excelDataSource is empty. Finally it should resume the captured offer: set a width of 50 and a height of 30, click btn_sure, start NewActivity with window focus, and wait until excelDataSource equals the written rows.